Sending a G-code file frame by frame is unreliable. If the transfer is stopped while a frame is still being read, the producer thread can crash. A single read may also return fewer bytes than one frame, which sends short data. The file stream is never closed when the transfer ends, including after repeated timeouts. Stopping should let the current frame finish cleanly and release the file.

Today `produceDataFrame` fills `buffer` with one `input.read(buffer)` call and ignores the count. A slow or chunked stream therefore leaves part of the frame stale. `shutdown` sets `stopped`, which is a plain boolean the producer thread may not see. It interrupts the thread and then sets `buffer = null` straight away. If the thread is still inside the read, or is about to copy the buffer into `cmdFrame`, it hits a null buffer and dies. Nothing ever closes `input`, so the file stays open after success or after the ten-timeout failure. I'll loop the read until `dataSize` bytes arrive or the stream returns nothing more. I'll make `stopped` volatile. In `shutdown` I'll `join()` the thread before releasing the buffer and then close `input`.

Joining is more robust than null checks scattered through the producer. The caveat is that `shutdown` must never run on the producer thread itself, and I should probably check that. It gets called twice, once at stream end and once by the caller. The second call has to be harmless: `join` returns at once and closing again does nothing. Tests should pin down two things. A shutdown during a blocked read lets the frame finish without an uncaught exception. Ten timeouts end the transfer with -1 and leave the file closed.